Every "Random item from list: " printout in NoiseGenerator2, and in many other classes across the project, goes through a helper called `a_2.A` in the `android.support.v4.media` package. The name says nothing about what the helper does, so anyone reading these call sites has to go and open the helper to learn that it builds a message from a prefix and the picked item and prints it to a stream. The helper should have a descriptive name, and every caller should use it, so the call sites read clearly. Behaviour and output should not change.

Right now each routine in NoiseGenerator2 builds a list of strings and shuffles it. It then passes three things to `android.support.v4.media.a_2.A`: a `StringBuilder` seeded with "Random item from list: ", the element returned by `ListUtils.pickRandom` cast to `String`, and `System.out` held in a local `out`. From these call sites the helper probably appends the item to the builder and prints the result to the stream. Nothing at the call site says so, though, and `a_2.A` gives no hint. That is the whole problem here: readability, not behaviour.

My plan is to give the class and method names that describe the job: `StringBuilderHelper` for the class and `appendAndPrint` for the method. The class stays in the same `android.support.v4.media` package, so the fully qualified call form that every caller uses still resolves the same way. I'm keeping the parameter order and types exactly as they are: a `StringBuilder`, then a `String`, then a `PrintStream`. That way each call site changes only in the name it calls.

I did think about a smaller fix: leave the helper alone and put a comment above each call, or add a well-named wrapper that forwards to `a_2.A`. Comments would have to be repeated at roughly ten places in this file and at more in other files, and they drift out of date. A forwarding wrapper keeps the unclear name alive, and new code could keep calling it. Renaming outright and updating every caller in the same step leaves one clear name and nothing stale behind. I also considered inlining the call as a plain `System.out.println` of the concatenated string. That would work, but it would change the structure at many call sites and might change output if the helper does anything beyond appending and printing. A pure rename keeps the risk to zero.

The edge cases are the ones that already exist, and the rename must not move them. The `(String)` cast on the result of `pickRandom` still happens at the call site before the helper runs. A non-String element would still throw `ClassCastException` there, and the existing comment in the first routine stays accurate. Some callers pass `System.out` directly instead of a local `out`, and some pass a pre-cast local such as `item`, `popped` or `random`. Both shapes fit the unchanged signature. The picker also differs across callers: `pickRandom`, `randomItem`, `pickItem` or `randomElement`. That is untouched, since only the printing helper is being renamed.

Other places have to change too. Every call site of `a_2.A` across the project needs updating, not just this file. That includes FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics, `demo4` and others. The helper's own source file has to be renamed along with its class and method. If any one reference is missed, the build fails, so the compiler is a useful check here. I also need to search for anything that reaches the helper in ways the compiler won't flag, such as reflection, keep rules or string references. I expect there are none, but it still needs a look.

For tests, the key point is that output is byte-for-byte the same as before. One test should call `StringBuilderHelper.appendAndPrint` with a `StringBuilder` seeded with "Random item from list: ", a known item, and a `PrintStream` wrapping a `ByteArrayOutputStream`. It should then assert that the captured text is the prefix followed by that item, including whatever line ending the helper currently emits. A compile-level check that `a_2` is no longer referenced anywhere would confirm the migration is complete.